ChannelPicker's initial-channel acquisition still depends on the EPG manager's old channel-list accessor, which no longer fits the reworked EpgManager surface. Picking the startup channel should keep working against the current EPG API. It should first wait for the channel list so the lookup reads loaded data.

Right now acquireInitialChannel takes the EpgManager from AppManager.coreManager and calls getChannelsObservable(). It turns that into a Single on the io scheduler. Then it flatMaps to findInitialChannel, and the emitted list is used only for its size in a log line. Neighbouring code is moving onto the EPG manager's current methods. EpgUtils, for example, now calls getEpgManager() and getProgramAt. So this caller should switch to the method that loads the channel list, loadChannels(). The ordering guarantee the comment describes should not change: the channel list is awaited before findInitialChannel reads EPG data.

I only swap the source call. toSingle, subscribeOn(Schedulers.io()), the log, and the null-channel branch stay as they are. toSingle fails unless exactly one item is emitted, so loadChannels() probably needs to emit the list once and complete; I still need to confirm that. A test should check that findInitialChannel runs only after the channel list emits, and that an empty list still reaches the null-channel path.